Several test comments in VideoDownloaderActivityTest and the other activity test classes start with labels like "J4:" or "J5:". These labels mean nothing to a reader and point at nothing in the project. The comments should keep saying what each test checks, without the cryptic prefixes, so the tests read clearly.

In VideoDownloaderActivityTest, the comment in downloadThenPlay starts with "J4:" and the one in cancelDeletesPartialFileAndCloses starts with "J5:". The other two activity test classes do the same in sequence. VideoActivityTest uses J1 to J3, and VideoPlayerActivityTest uses J6 to J9. Read in a single file, the numbers look like references to some outside list, and nothing in the code explains them. The rest of each comment already says what the test sets up, such as the action bar and portrait background being set, or cancelling while the download waits half way.

I am dropping the prefix and keeping the description. Where the sentence now starts the comment, I capitalise its first word. The one exception is "sizeBucket", which stays as written because it is an identifier. Renumbering or expanding the labels would only keep a scheme with no meaning in the tests. I am changing comments only, so test behaviour stays the same. The three test classes need the same edit so none of them keeps a stray label.